The image chooser adapter's API is misleading. The method a caller uses to register the camera-card callback is named performClick. That reads like it fires a click, when it only stores a listener. Inside the adapter, the shared camera preview field also carries a stray "2" suffix, even though there is only one preview. Rename both so the listener registration reads as what it is and the field name matches its role. Update the one caller in the chat screen. Behavior must not change.

Right now the adapter has a public method, performClick, whose only job is to store an onClickImageChooserInterface in a private field. Later the view holder's onClick calls that interface with a non-null assertion when the card view is tapped. So the name suggests an action but really registers a callback. That is confusing at the call site in ChatActivity, which passes an anonymous listener object to it. The field cameraPreview2 is a similar problem. It holds the single CameraPreview that is built lazily on bind, moved between parents with removeView/addView, and cleared in releaseCamera. No first preview exists, so the "2" is unexplained noise.

I'm going with setOnCameraClickListener because it follows the familiar Android setOn…Listener pattern and says that the callback belongs to the camera card. I'm not keeping performClick as a deprecated alias. The only caller I know of is ChatActivity, which I'm updating in the same change. Even so, I should search the project for other uses of performClick on this adapter before I drop it. I also need to avoid confusing it with View.performClick, which is a different thing. For the field, a plain rename to cameraPreview everywhere it appears is enough: the lazy creation, the reparenting, and the null reset in releaseCamera.

The comment in onClick mentions the registration method by name, so it must be updated too, or it will point to a method that no longer exists. Nothing else changes. The double-bang on the listener still means a tap before registration will crash, which is the same as today. A test should check that a listener set through setOnCameraClickListener receives the callback when the card view is clicked. It should also check that binding twice reuses one preview instance until releaseCamera clears it.